In the order detail screen, the callback that receives the contract number has misleading parameter names. The value it forwards to contract creation and H5 lookup looks like a contract status, and the branch hangs on an unexplained "flag". The names should reflect what the values are.

Right now getContractNoSuccess takes (baseBean, contractStatus, flag). When the reply has code 0 and non-null data, it casts the data to a String contract number. If flag is 0 it calls mPresenter.creatContract(contractNo, contractStatus); otherwise it calls getContractH5Url with the same arguments. Any other reply hides the loading dialog. Judging from the presenter calls, the second argument is probably an order id and the third is the contract status. So the names are swapped in meaning. Anyone reading this would think a status is being sent where an id belongs.

I'll rename the parameters to (baseBean, orderId, contractStatus) and keep their positions. The callers don't change, and the values reach the presenter in the same order, so behaviour stays identical. I'll branch on contractStatus == 0, pass orderId on, and rewrite the comment to talk about contract status instead of a flag. I still need to check that the interface declaration and the presenter's call site really pass the order id second and the status third. Otherwise the new names would mislead in a different way. A test should check that status 0 leads to creatContract with the order id, and that any other status leads to getContractH5Url.